Serializing an MVMucMessage more than once gives different output each time. Every call to toXML appends each new contact to the roster again. The next call then lists those contacts twice: once as addressees and once as new entries, and the roster keeps growing. Serializing the same message twice, for a retry, for logging or for a debug dump, should produce identical addresses, and each new contact should be added to the roster only once.

Right now getAddresses writes an addressee entry for every contact in roster, then a "new" entry for every contact in newContacts. While writing each "new" entry it calls addContactToRoster with the fixed JID. That side effect is the bug. The first call is correct. After it, roster holds the new contacts at its end, so the second call emits them as addressees and also as new entries, and appends them yet again. Without the side effect the roster update would have to happen somewhere else. I'd rather not move it, because other code probably depends on roster containing the new contacts after serialization, and that still needs a look.

So I keep the append but make it one-shot, using a private boolean set after the first pass through the addresses block. On later calls I skip addContactToRoster. I also iterate roster.subList(0, roster.size() - newContacts.size()), which leaves out the tail that the first call appended. This relies on addContactToRoster appending exactly one element per new contact, and on neither roster nor newContacts being changed between calls. If either list is changed, the slice is wrong, which is worth noting. The javadoc needs updating to describe the new behaviour. A test should call toXML twice and assert that the two strings are equal. It should also assert that roster's size grows by newContacts.size() exactly once.